Every spot that runs a hook right after building an object and setting its fields calls a different helper class. This factory uses ProvisionHooks, and elsewhere there are CreationHooks, ObjectTracker, AllocationHook, Instrumentation, LambdaTracer, Hooks, LambdaSupport, LambdaHooks and Fences. They all do the same job at the same point. The spread makes it hard to see that these are one mechanism, and hard to change or audit it in one place. All call sites should go through a single shared hook class. Each hook must still run at the same point, with the same behaviour.

In this factory, each `get` case that builds an object by assigning fields one by one ends with `ProvisionHooks.afterProvision()` just before the `return`. The existing comment says the hook runs only after every field of the new object is set, and that cases passing all inputs to a constructor return without it. The cases that call it include the component in case 0, the request objects in cases 1 and 2, `requestParams` in case 3, `badges` in case 4, several helpers, and the use cases in 17 through 22. Case 11 is a little different. It starts a coroutine through `CoroutineLauncher.launch` and then calls the hook, so the hook comes after the launch call and before `reporterHolder` is returned.

The trouble is not in this file alone. The same kind of call appears across the codebase under many class names: `CreationHooks.afterCreate` and `notifyCreated`, `ObjectTracker.onCreated`, `AllocationHook.onAllocated`, `Instrumentation.onLambdaCreated`, `LambdaTracer.trace`, `Hooks.onInit`, `LambdaSupport.register`, `LambdaHooks.onCreate` and `Fences.storeFence`. Most sit in the same position, right after a freshly built object gets its fields and right before it is passed on or stored. The `storeFence` name suggests these are probably publication barriers, so the fields are visible before the object escapes. I have not confirmed that every one of them is. Having ten owners for one idea means nobody can reason about it in one place.

My plan is to send every call through one class, `Logger6`, and keep each method name as it is at its call site. Here that means `afterProvision`; elsewhere it means `afterCreate`, `onCreated`, `storeFence` and the rest. Why `Logger6` is the chosen name is unclear to me, but it is the common target, so I will use it as is. I am not merging the method names into one. That would be tidier, but some of these methods may differ in behaviour, and I do not know yet whether `storeFence` and `trace` do the same thing. Keeping the names means the move changes only the owner. Each method on the new class has to keep the exact semantics of the method it replaces.

Position is the main thing to keep. Every call stays exactly where it is: after the last field write, and before the `return`, the `updateRememberedValue`, the `send`, the `post` or the listener assignment. In case 11, the hook stays after the coroutine launch. I am not moving it before the launch, even though the launched task captures `reporterHolder`. The existing comment already warns that the work keeps running after the holder is returned, and reordering would change that timing. Cases that use a constructor stay without a hook, as the comment describes.

Beyond this factory, every other class that used one of the old hook owners needs the same change, and some of those files are not in the set I have been looking at. I also still need to check whether any other caller still uses `ProvisionHooks` and the other old classes after the switch, before deciding whether to delete them. If anything reflects on those classes or keeps them by name, it has to be updated too.

For tests, I want each affected `get` case to still return an object whose fields are all populated with the injected dependencies. Case 2 must still carry the fixed name "GetConfigRequest", case 3 the literal "7.60.0(760005649)", and cases 18 and 19 must still read their separate preferences files, "passport_init" and "update_properties". A test should also confirm that each method on the shared class behaves the same as the old method it replaces. A search of the source should show no remaining references to the old hook owners.